TopActivity no longer builds. It still calls members that its collaborators have renamed or dropped. On ShopSearchFragment, the tab bindings, page counter, adapter reset, search call and keyboard reset all have new names. ViewHelper's date formatting has changed, and so has the scan result holder. StoreDetailFragment2, the old subscriber and preference packages, and a set of unclearly named window, insets and fragment-manager helpers are also gone. The activity should compile against the current code and behave exactly as before. That covers scan handling, shop-search tab resets, permission forwarding, fragment lookups, the hidden message-queue fragment and edge-to-edge insets.

Today the activity reaches the fragment manager through an unclear accessor, o(). It then uses short methods on it: v(id) for lookup by container, w(tag) for lookup by tag, and c.e() for the fragment list. It adds the headless MessageQueueFragment by building a transaction type, s0_2/a_2, directly. It calls d(0, fragment, "TopActivity$a", 1) on that transaction and finishes with g(false). Window setup goes through e.I(getWindow(), true), and the insets listener goes through WindowInsetsHelper. There is also a WeakHashMap read from ViewState.registry that nothing uses. All of this maps onto standard AndroidX calls, so I will use getSupportFragmentManager() with findFragmentById, findFragmentByTag and getFragments. I will use WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, with CompositeCallback(5) as the listener. The old transaction added the fragment with container 0 and a tag, so beginTransaction().add(fragment, tag).commit() is the plain equivalent. I am probably right that g(false) was an ordinary commit, not one that allows state loss, but that is worth checking. The tag "TopActivity$a" must stay the same, because the version-check path finds the fragment by that tag.

Most of the breakage is in the requestCode == 3 branch, which resets ShopSearchFragment to its current brand tab. The fragment now exposes firstTab/secondTab/thirdTab and matching *TabLogo bindings, a pager field, adapter.clearItems(), searchStores() and hideKeyboard(). Its own tab click listener already uses these names and resets in the same order, so I will follow that. The logo images were set through an unclearly named static helper that takes the fragment, a drawable id and an ImageView. I will call setImageResource on the ImageView directly. That avoids the helper, and it avoids the deprecated getResources().getDrawable used in the click listener. The brand strings passed here ("Alpha", "Beta", "Gamma") differ from the listener's. I am leaving them as they are, because this change is about compiling, not search behaviour.

The scan branch builds a ViewBinder from the intent extras and used to read .contents. That field is now exposed as root, typed generically, so I need a cast to String in both the success and cancel paths. The ScanIntegrator.formats local is never used. Dropping it probably changes nothing beyond skipping a static read, though I should confirm that nothing depends on that class initialising. In the continuous-stamp check, ViewHelper.formatDate becomes formatIsoDateShort. Its output is later compared against a "yy/MM/dd" SimpleDateFormat result. That comparison only holds if the new method still produces the same short format, so it needs a look.

Beyond that, the changes are renames. StoreDetailFragment2 becomes StoreDetailFragment. WebViewFragment moves to app.fragments. ActionSubscriber, AppPreferences and ViewHelper move packages. The Subscribe annotation becomes Otto's, which must match the bus the activity registers with, or event delivery stops without any error. Other files are moving the same way, for example MainShopFragment switching to the Otto annotation and to CompositeCallback, and ShopSearchFragment switching to the Otto annotation. That suggests these are the current names.

The remaining concern is null handling. findFragmentById can return null. The existing instanceof checks guard against that, and the permission forwarding stays inside its try/catch.

A test should start the activity with no saved state and assert that a fragment tagged "TopActivity$a" exists. It should deliver requestCode 3 with selectedTab 1, 2 and 3, and check three things each time: the right tab is selected, pager is 1, and the matching brand search runs. It should deliver request 49374 with RESULT_OK and a SCAN_RESULT extra, and confirm the content reaches the stamp logic. A canceled result should show the invalid-QR toast.